The portrait in the pet manager menu does not follow the data it should show. Open a pet's detail from the collection and the portrait switches to that pet, which is right. Go back to the menu and open the status row, and the portrait still shows the collection pet instead of the hero. After loading a save, the portrait should also match the loaded hero's look. I want the portrait to return to the hero whenever the menu is shown again, without moving the menu cursor. The menu tests should pin this down, along with the equipment row's contents.

Today the collection detail swaps `PetManagerScreen.previewSprite` to the selected pet's sprite. Nothing puts it back when I leave the detail and return to the menu. So opening menu row 0 afterwards shows the status page with the wrong portrait. The loading path has the same root problem: the screen keeps whatever portrait it was built with and ignores the hero's `spriteFile` that the save restores. The cause is that the screen is never rebuilt from current data at these points. It only fixes its look when it is first opened.

The code already has `openScreen(mode, -1, 0)`, which builds the screen and probably its portrait from the hero. Resetting only the sprite field in the one place I noticed would miss the load case, and any other place that swaps it. Reopening the screen fixes the portrait for every path, so I prefer that. The catch is that reopening resets the menu position. So I keep `menuIndex` and `menuCursor` across the rebuild in a small helper in `GameUI`, and the player lands on the same row they left.

For the test, I need a signal that tells the two portraits apart. The fixture `/pet/p12.av` is the only sprite that advances its frame when painted, and the hero's sprite here is empty. In the collection test, I open the detail of the pet that uses that fixture, paint, and expect `currentFrame() > 0`. Then I back out to the menu, open row 0, and expect frame 0. The load test in the system menu tests does the mirror case: the saved look is the fixture, the live look is changed before loading, and after loading the portrait must animate.

While in this file, I tighten the menu-row walk. Row 3 only hit the generic default, which asserted `equipMode` is 0. I give it concrete checks: the worn weapon is 木剑 by its `EquipItem.names` entry, and `equipmentIds[0]` holds ids 2 and 3. Then I drop the default branch. The collection test also gains `newPetFlags[1]` staying true, so opening one pet's detail clears only that pet's flag. The older collection test in QuestCollectionTest, which asserted the same flag behaviour, is removed. I drop its row-6 mention from that class's comment.

`refreshInventoryLeavesEmptyTabsNull` sets `inventory` by hand and calls `refreshInventory` directly. I move that guarantee into the bag tests as user behaviour instead. Dropping every item in a tab should leave `inventoryGrid[0]` null and return `itemMode` to 0. That frees the `assertNull` import here. `assertTrue` is needed for the new frame and flag checks.